The Android games sign-in plugin for Unity answers calls to the wrong place when several are in flight at once. All calls share a single stored Unity callback target. If Unity starts silentSignIn and getAuthSession together, one reply can land on the other caller's object, or be dropped without notice. A hasGooglePlayGames check made while the sign-in screen is open takes over the callback that the pending signIn needs, so the sign-in result never reaches the caller that asked for it. Every request should be answered on the object and method that it named.

Today every entry point (initialize, silentSignIn, signOut, getAuthSession, linkCredentials, hasGooglePlayGames) calls updateUnityCallbackValues to write its object name and success and error method names into the shared UnityCallbackValues object. It later replies through sendMessageToUnity, which reads those shared values and then resets them. The doc comment admits that only one request can be answered at a time. Most of these calls do their work inside GlobalScope.launch, so the write and the reply are split by a suspend call. Any other request that comes in during that gap overwrites the target. If the other request has already replied, the reset has run, and the comment on sendMessageToUnity says a message with no object name is dropped without notice.

The root cause is that these replies go through mutable global state when none of these calls needs to. Each one already holds its three callback names as parameters for its whole lifetime. signIn is the exception. Its answer comes later through handleSignInResult, after the activity result, and by then the original parameters are out of scope. That is the one case that really needs a stored target.

So I will add a small private helper, unityReply. It takes the three names and returns a function of message and success flag that calls UnityPlayer.UnitySendMessage with the object name, and picks the success or error method by the flag. Each non-signIn call builds its reply at the start and uses it in place of sendMessageToUnity. The closure captures the names at call time, so no later request can redirect it. signIn keeps updateUnityCallbackValues and sendMessageToUnity as they are. Because the other calls no longer write to UnityCallbackValues, a hasGooglePlayGames check or a silentSignIn made while the sign-in screen is open no longer touches the pending signIn's target. I also considered a map or queue of pending targets keyed by request. It adds bookkeeping and a way to match replies to entries, and a captured closure does the same job for every call that finishes within its own scope.

Behaviour on each single call must stay as it is. hasGooglePlayGames still passes its result as the success flag, so "false" still goes to the error method. Both initialize paths, the repeat call that keeps the provider and the first start, still reply "SuccessInitialize" as success. Exceptions still turn into their message, or an empty string, sent to the error method. In the launched coroutines I build the reply inside the launch block, where the update call used to sit. The names are plain captured strings, so placement there makes no difference.

Besides the call sites, the doc comment on UnityCallbackValues has to change. It should say the values now hold only the pending signIn's target until handleSignInResult answers it, and that the other calls reply through unityReply. sendMessageToUnity stays internal and in use for signIn, so it stays.

The test should start the plugin and sign in. It then fires silentSignIn and getAuthSession at the same time on different objects, and checks that both replies arrive, each on its own object. Compare them as a set, since the coroutines may finish in either order. Then it should open signIn, call hasGooglePlayGames on a separate object, and expect "Check.OnError(false)". Last, it should feed the started activity's request code and intent to handleSignInResult and check that the reply still lands on the sign-in's own object and success method.